The codebase builds lists through an unclear helper, `oe1` (`oe1.m` for several items, `oe1.l` for one, `oe1.g` for a size hint). Readers can't tell what these calls do. Call sites should use the standard Kotlin collection functions so the intent is plain.

In the branch of ComposeScreens that puts both tabs into one pager, the code builds the tab list with `oe1.m(new FormField[]{firstTab, secondTab})` and passes it to `AppTabRowPagerKt.AppTabRowPager`. Elsewhere the same helper appears as `oe1.l` for single elements and `oe1.g` for capacity hints. The name says nothing about what it does. I am replacing these calls with `CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault`, which other files already import. That is clearer than writing a local wrapper or building an ArrayList by hand.

Here I only need to add the `kotlin.collections.CollectionsKt` import and switch the call, keeping the array order so firstTab comes before secondTab. `listOf` over an array probably returns a fixed-size list. Whether `oe1.m` did the same, and whether AppTabRowPager tries to modify the list, still needs a check. The other call sites, their imports, and any leftover `oe1` references need the same pass. A test should confirm the pager gets both tabs in the given order.